The merchant notice request in MerchantNoticePresenter ends its chain with an unclear `.a(...)` call and uses a raw `HttpErrorFunction` in `onErrorResumeNext`. This makes the request path hard to read and leaves it typed loosely. The request chain should use the normal RxJava subscribe call and a properly typed error handler, matching the other presenters.

Right now reqGetMerchantNotice goes through singleIoMain, then onErrorResumeNext with a raw HttpErrorFunction, then as(view.bindAutoDispose()). It finishes with `.a(...)` and hands that a DataObserver<MerchantNoticeRsBean>. The name `a` tells a reader nothing, and the raw HttpErrorFunction drops the generic type. The compiler then probably accepts the chain only with an unchecked warning, if it accepts it at all. The fix is to call subscribe on the AutoDispose converter result. I will also use the diamond form so the function's type parameter is inferred from the stream. I'm not writing a cast or an explicit type argument. The diamond keeps the call site short and matches the other presenters.

The same pattern shows up in many presenters, including UpdatePassword, ForgetPassword, UserInfo, Login and AgreementStatusUrl. They all need the same edit. LoginPresenter also switches from mView to view. AgreementStatusUrlPresenter now takes buildMd5Sign from AppUtils instead of SignUtils. A check should confirm the project compiles, and that onData still receives the message and MerchantNoticeRsBean when the request succeeds. It should also confirm that errors still reach the observer through HttpErrorFunction.